Several list screens name their data collections after things they don't hold. In FragmentMusic, the list of MusicPojo items is called commentList, and the JSON array parsed from the "mom" node is called monthlyplans. Similar leftovers appear in the chef, diet, blog and mantra screens. Anyone reading or changing these screens has to keep translating the names, which makes it easy to wire the wrong list to the wrong adapter. I want each screen's fields and locals named for what they actually contain. Behaviour should stay exactly as it is: same parsing, same item-click lookups, same adapters.

FragmentMusic keeps a List<MusicPojo> called commentList. onCreateView initialises it, GettingAllMusic clears it in onPreExecute, and the background result is parsed into it from the "mom" array. That array is held in a local called monthlyplans. setAdapterToListview passes the same list to MusicListAdapter, and the item click listener indexes it by position to build the intent for MusicDetailPage. These names look copied from other screens: nothing here is a comment or a monthly plan. So reading the class means mentally mapping every reference back to "music items".

The fix is a pure rename. commentList becomes musicItems and monthlyplans becomes musicArray. The comment in onItemClick that names the list must follow, otherwise it would point at a field that no longer exists. I'm deliberately not touching structure. There is an invariant that the click position indexes the very list the adapter displays, in the same order. Any refactor that, say, read items back from the adapter instead would risk breaking it, and that is out of scope. The shared field object and the inner loop's local JSONObject object shadow each other by name. That is confusing, but it is harmless and separate from this change, so I'll leave it.

The same cleanup applies elsewhere, and each case follows that screen's own content. In ActivityChefAdvice, commentList becomes recipes, the ListView dietList becomes chefList, and the task is renamed to GettingAllRecipes. In Diet_item_two, commentList becomes dietItems. In ActivityMyBlog, the fields become blogs and blogList, and its comment is updated too. In ActivityGarbhaSanskarMantra, the single-letter loop locals get descriptive names. Field names here are package-visible, so I still need to check that nothing outside each class refers to commentList or dietList.

No new logic means no new test. The check is that the project compiles. After that, a quick manual run of the music screen should confirm that the list fills from Config.URL_ALL_MUSIC, that tapping a row opens the detail page with the matching id and name, and that reloading does not duplicate entries.